In the bullet-detail screen's timing adjustment, the logic that trims the first-shot time when the computed total runs past the recorded total uses the unclear local names `jian` and `yushu`. The comments explaining the example also use those names. Readers can't tell what the values mean without decoding them. Rename them to descriptive English names so the clamping logic reads clearly. Behaviour must stay exactly the same.

Right now the block adds `firstBulletTimeBig` (the span from the first to the last entry in `dataList`, in seconds rounded down to two places) to `firstGunTimeBig` to get `nowTimeBig`. If that is greater than `allTimeBig`, it subtracts the total to get `jian`, the overshoot. It then subtracts the overshoot from the first-gun time to get `yushu`. If `yushu` is above 0.1 it becomes the new first-gun time; otherwise the value is set to 0.1. The names are opaque, and the neighbouring comments repeat them, so both the example and the code are harder to follow than they need to be.

I will rename `jian` to `excess` and `yushu` to `reducedFirstGunTime`, and update the two comments that mention them. A helper method or a `max` call could tighten this further, but that would touch the comparison. The strict `> 0` check means a value of exactly 0.1 still takes the else branch and gets 0.1, which gives the same result. I would rather keep the control flow unchanged so the edit is only a rename. Both variables are local to this branch, so nothing outside it needs changing. A test should confirm the comment examples still hold: first gun 2.0 with total 5.0 giving 1.50, and first gun 0.3 with a 0.5 overshoot clamping to 0.1.